The automatic payments screen is not usable yet. The list never asks the server for the customer's scheduled payments. Each row comes up blank, with no name and no frequency. The delete icon on a row does nothing. A customer who has just set up a payment comes back to a list that does not show it, and cannot cancel an existing one. The screen should load the list every time it appears and show each payment's name and frequency. Tapping delete should cancel that payment after PIN confirmation, then refresh the list, or show an error if cancelling fails.

Today AutomaticPaymentActivity builds a BaseQuickAdapter whose convert does nothing, so rows for item_automatic_payment stay empty. initObserver only attaches a CheckStandStateObserver to paymentListLiveData. Nothing ever fills that LiveData, and paymentLiveData is declared in AutomaticPaymentViewModel but nobody uses it. AutomaticPaymentResp has no fields at all, so the row has nothing to read. Its doc already says the page keeps the chosen payment while the PIN check runs, which is what the selectedPayment field is for.

First I give AutomaticPaymentResp a scheduleId, a name and a frequency. The server's field names are my best guess and still need checking against a real response. In AutomaticPaymentViewModel I add queryList, which sets loading and then posts success or failure into paymentListLiveData. I also add cancel(scheduleId, pin), which posts into paymentLiveData through ActivityResultHandler. Both gateway paths are guesses too.

I call queryList from onResume rather than once in init. Returning from the create screen then shows the new payment without a separate result channel. The create screen's viewmodel gets a create call, and that page finishes when creation succeeds.

For delete, the row's ivDelete uses BiometricOpenClickListener with the activity and the item. It probably records selectedPayment and opens the PIN page with request 100000, but I still need to check that. In onActivityResult I only act when the request is 100000 and the result is RESULT_OK. I also require non-null data and a non-null selectedPayment, so a cancelled or unrelated result does nothing. The pin comes from PinResult.encryptedPin(data). The paymentLiveData observer shows DialogHelper.showErrorToast on error and re-queries the list otherwise. I want to confirm which states ActivityResultHandler actually posts.

A test should check four things. A row binds tvAutomaticPaymentName and tvFrequency from the item. onResume triggers queryList. A matching OK result calls cancel with the selected scheduleId and the pin, while other request codes, cancelled results or null data are ignored. A failed cancel shows the toast, and a successful one refreshes the list.